The wallpaper gallery activity is very hard to maintain because most of its fields, methods and inner classes have names that say nothing about what they do. You cannot tell which list holds the full-size images and which holds the thumbnails, which method sets, saves or shares a wallpaper, or which one checks the network or loads settings. I'd like these renamed to clear, descriptive names so the screen can be read and changed safely. Nothing the user sees should change, and stored preferences, resources and layouts must keep working.

The activity shows a Gallery of thumbnails. It loads the selected full-size image into a preview through an AsyncTask, and it offers three buttons: set as wallpaper, save to storage, and share. On startup it also reads bundled settings and can sync them with Firebase when the network and Play Services are available. All of that works. The trouble is the naming. The image id lists are called deependu and practiced, the Gallery is peoples, the preview ImageView is stud, the current bitmap is vegas, and the loader task is a class named plush held in a field called technology. Methods have names like missiles, paperwork, differ, injected, mubarak, charuvardhana, sang, lalit, analyzes, secretly and researcher. None of them hint at what they do, so every edit starts with tracing call sites.

I'll keep this to renaming only, with no restructuring, so the behaviour stays exactly the same. I could also pull the AsyncTask into its own file, replace the deprecated Gallery, or untangle the nested Firebase callbacks in onCreate, and the code invites all of those. But mixing them in would make a purely mechanical change hard to review. Each new name comes from what the body does. secretly opens the raw resource and calls setWallpaper, so it becomes setWallpaperAt. I avoid plain setWallpaper because Activity already has a setWallpaper(InputStream), and an overload would confuse readers. lalit becomes saveWallpaper, analyzes becomes shareWallpaper, researcher becomes copyFile, claimed becomes addToMediaStore, and mubarak and charuvardhana become isNetworkConnected and isPlayServicesAvailable. The pair of string helpers used by the settings reader get names matching their roles, and I leave their contents and the string literals they receive as they are.

A few names need extra care. Both ImageAdapter and the loader hold a back-reference field called submitting, which I'll rename to activity in each. That field name doesn't clash with the Activity type, and the adapter's calls to remainder and the cereal counter have to follow it. The loader's passions method calls requestCancelDecode on its Options and then super.cancel(true). I'll call it cancelDecode, because that name doesn't shadow any AsyncTask method. onItemSelected and onDestroy refer to the task field, so both need updating along with the cast in execute.

Some things must stay untouched. I'll leave the resource ids (R.id.ravinandan, mitra, ranjan, german, manages) and the arrays kartar and funding alone, since they live in XML. The SharedPreferences keys like "lite", "challenges", "holding" and "barker" stay too, because renaming them would orphan data users already have stored. I'm not renaming fields whose meaning I can't pin down confidently, such as helen, account, condition, stoke, towels, cereal and uganda. A wrong descriptive name is worse than an opaque one.

makeDirectory and the show-result methods are public, so I still need to check whether anything outside this class calls cowboy, vegetation or haadiya before renaming them. No other file changes, so I expect those methods are only used here. The onRequestPermissionsResult branch, which retries save or share based on uganda, has to call the renamed methods.

To verify, the project should compile cleanly with no stale references. Then the same manual or instrumented checks should pass as before. Scrolling the gallery should update the preview and recycle the old bitmap. Set, save and share should each work on the selected position. On API 23 and above, granting the storage permission should resume the pending save or share. The startup settings path should reach applySettings both with and without a network.